The code that builds a MotionSpec from an animator reads the same property name twice under two different variables, and it sets the repeat mode with a bare literal 1. This makes the code harder to read and to trust. The behaviour should stay exactly the same, but the property name should be read once and the repeat mode should be stated by its meaning.

For each ObjectAnimator, the loop in MotionSpec first calls getPropertyName() to get sourcePropertyName and uses it as the key when storing the PropertyValuesHolder array in propertyValues. A few lines later it calls getPropertyName() again, this time into propertyName, which the rest of the loop body probably uses. Both reads come from the same animator, so the values are the same. I plan to read the name once into propertyName, use it for the propertyValues key, and delete the second call. The keys in propertyValues do not change.

The MotionTiming also gets repeatMode = 1. In Android, 1 is ValueAnimator.RESTART, so using that constant keeps the same value and tells a reader that the timing restarts rather than reverses. That means importing android.animation.ValueAnimator. repeatCount stays at 0. Nothing else has to change. A test should check that a spec built from an ObjectAnimator still stores values under that animator's property name and that its timing reports RESTART as the repeat mode.